The Canadian additional-hours input dialog no longer builds against the current hours-of-service model and time types. The duration fields filled from the time pickers (on duty, driving, off duty, sleeper) and the lookup of the stored record for the log date no longer type-check. The dialog should compile again and behave exactly as before. Picking an hour and minute sets the matching duration and refreshes the view. An existing record for the date prefills the shift. With no record, the shift still defaults to 07:00–17:00 on that date. Drivers rely on this screen to enter Canadian additional hours, so it must keep working.

Today the dialog loads `currentCanAdlHours` from `CanAdlHoursUtil.retrieveCanAdlHourHistory(logDate, rHosAlg.hosList)` and reads fields like `canAdlHoursWorkShiftStart` from it. If there is no record, it falls back to the start of the log date plus seven hours. Each of the four `TimePickerDialog` callbacks builds a duration with `RDuration.standardHours(hourOfDay)` plus `RDuration.standardMinutes(minute)`, then calls `updateUI()`. The picker hands these callbacks `Int` values.

The build breaks for two reasons, and I can only infer both from how the calls fail. First, `RDuration`'s `standardHours` and `standardMinutes` probably take `Long` now. Kotlin does not widen an `Int` argument on its own, so each call needs an explicit `toLong()` on the hour and the minute. That leaves the arithmetic unchanged: hours and minutes still add into one duration. Second, `retrieveCanAdlHourHistory` probably returns a broader or differently typed value than the `IDriverHistory?` the dialog stores. I'll cast the result to `IDriverHistory?` at the call site rather than retype `currentCanAdlHours`, because the rest of the dialog reads history-specific fields from it. I could change the utility's return type instead, but other callers probably depend on it, and that needs a look before I touch it.

The cast is the fragile part. A null result passes through the nullable cast, so the 07:00–17:00 fallback still applies when there is no stored record. A non-null result of some other type would throw at runtime instead of failing to compile. I should check what the utility actually returns for canadian additional-hours entries, to be sure every non-null result is an `IDriverHistory`. The other model and time-type updates in the project, including the new view-log fragment, should be consistent with these signatures, but I'm not relying on them here.

A test should cover three things. The first is the default shift, 07:00 to 17:00 on the log date, when the history list has no matching entry. The second is that an existing entry prefills the shift start. The third is that a picker result such as 2 hours 30 minutes produces a duration equal to standardHours(2) plus standardMinutes(30) for each of the four fields.